The tags job test's transaction-editor step is unfinished. It prints screen contents and types throwaway text into the tag field, and it asserts nothing. It should check that the editor's tag picker offers exactly the list's current tags, so a regression in what the editor offers fails the test.

After it checks that the tags screen shows only "Trips", the test navigates to TransactionEditorRoute on the program's nav controller and waits for "Save". It then taps "Add tag", and from there it runs frames() and prints shown() and the edit count. It also types "T" and "\u2060T" into the last edit. That was probing: it logs what appears and pins nothing down. An earlier println of the tags screen is also leftover.

I'll drop the prints and the probing edits. First I give the first edit, which is probably the description field, the text "Taxi" and settle, so the editor is in a realistic state before the tag picker opens. After tapping "Add tag", I wait until "#Trips" shows. Then I assert that neither "#Food" nor "#Travel" appears, so the picker reflects the list's tags as they are now and not stale or removed ones. The "#" prefix is probably how the picker labels tags. I match on that rendered form and not on bare names, so "Trips" text elsewhere cannot satisfy the check.